The leaderboard screen is launched with a bare request code, 10002, and the achievements screen with 10001. Similar magic numbers appear elsewhere (keyboard toggle, SDK level, power key). These request codes should come from one shared place so result handling stays consistent and collisions are easy to avoid.

Right now CGoogleLeaderboard opens the Games leaderboard intent through MainActivity.GetThis().startActivityForResult with a literal 10002. The only thing that explains it is a comment saying it is the leaderboard request code. CGoogleAchievement does the same with 10001. Whatever handles the activity result probably matches on these same numbers. If that is true, each code is written in more than one place, and a typo or a reused value would fail quietly. I want a named constant in Const for each screen, AR_GOOGLE_LEADERBOARD and AR_GOOGLE_ACHIEVEMENTS, and both call sites should use them.

The values should stay 10002 and 10001. That way anything that compares request codes keeps working. I still need to look at MainActivity's onActivityResult and switch it to the constants too. Nothing else about the behaviour changes: the intent still opens only when a client exists and the user is logged in, and the leaderboard call still catches exceptions. In the same pass I'll replace the other literals with their framework names: HIDE_IMPLICIT_ONLY for the 1 passed to toggleSoftInput, HONEYCOMB for SDK level 11, and KEYCODE_POWER for 26. A test only needs to confirm that the constants keep their old values and that the result handler still routes both screens.